This manager does not build against the current project layout. It imports an application base class from a package that other files reference under different names, and it pulls its Gson holder and a listener type from packages that are probably gone or moved. Every file should use the one shared application class under com.dorratro.app.base and the Gson holder under app.media. Story descriptions, author descriptions and plot introductions must still be read from string resources exactly as they are today. The goal is a compiling build with no change in behaviour.

Right now LanleZoManager gets its application context from BaseApp.cur(), imported from com.mainproject.core.base. It uses that context in three places. The first is resolving a story description: it swaps "color_in_" for "projet_str_", looks up the id with Logger2.getStringResId, and on a zero id tries a second pattern. The second is an author's authorDesRId, and the third is a juqing's desRId. In each case, when the id is non-zero, it calls getString on the same object. The file also imports json.GsonHolder and listener.ResultListener. The trouble is that BaseApp lives under different packages across files: com.common.core.app, com.colorapp.core.base, com.project.core.base, com.baselib.core.base. So these references no longer point at one real class.

My fix is to point every use at com.dorratro.app.base.BaseApplication and keep calling cur() in the same spots. The other files being migrated make the same switch. I could pass a Context into the manager instead, or cache one, but that would change method signatures and callers for no gain. Keeping the static cur() accessor keeps this change mechanical. GsonHolder moves to app.media, so I need to confirm it has the same API the file already uses.

I plan to drop the listener.ResultListener import, but I first need to check that nothing in this file still uses it. If something does, it needs a replacement type rather than just losing the import. ResultCallback already comes from game.sdk.bridge here, so nothing changes there. BaseApplication.cur() is probably the same application singleton. If it can return null before the app has started, that risk is the same as today, and I'm not adding a guard.

Beyond a clean compile, tests should check that resource resolution still works. When a matching string resource exists, the description gets replaced with the localized text. When the lookup returns 0, the description keeps its raw text. When authorDesRId or desRId is empty, the plain authorDes or des text is used. A non-empty RId with no matching resource should leave the field unset, as it does now.